Null-parameter guards in this class, and in the many classes like it, go through a project-local `Helpers.checkParameterNotNull` helper. The Kotlin standard runtime already provides the same check. The guards should use the standard Kotlin intrinsic throughout, so the codebase relies on one well-known null check instead of a private duplicate.

In BillingServiceConnection, `onServiceConnected` guards `name` and `service`, and `onServiceDisconnected` guards `name`, all through `Helpers.checkParameterNotNull`. The same pattern repeats in constructors and overrides across the package. The helper probably mirrors Kotlin's own check. Keeping a local duplicate means a second implementation to maintain, and its failure behaviour may drift from what Kotlin callers expect. The runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, so each call can switch over with the same argument strings. Every file that switches needs the `kotlin.jvm.internal.Intrinsics` import.

Nothing else in these methods changes. The rest of `onServiceConnected`, which reads the flag, context and reflector, stays as it is. Because the parameter names passed in are kept exactly, a test should check that a null `name` or `service` still throws before any other work runs, and that the message still names the same parameter. Once all callers have moved, I still need to check whether `Helpers.checkParameterNotNull` has any other users before deciding if it can go.